In ProfileDetailsTask, the session-check result is stored in variables and parameters named `year` and `oauthToken`. The second name clashes with the inherited `this.oauthToken`, which is the real token. Someone reading the class can confuse the check result with the credential. The value should have one consistent name that says it is a status, and behaviour should not change.

Right now `checkSession` stores the result of `super.checkSession(params)` in a local called `oauthToken`. It then tests that value with `YearValidator.isSuccess`. Only after that does it pass `this.oauthToken`, the field, to `RestfulClient.setAuthToken`. Having the local and the field share a name in the same few lines invites mistakes. Someone could drop `this.` and end up setting the status string as the auth token. `onPostExecute` calls the same value `year`, and the empty `onLoadFinished` calls it `oauthToken`, so one value has two names. The value is only ever fed to `YearValidator.isSuccess` and passed on, so it really acts as a status.

I'll rename all three to `status`. That matches the name the sibling tasks (ProfileAlbumsTask, FeedPageLoadTask, PhotoDetailsTask) are moving to, and PhotoUploadTask uses `authStatus` for its equivalent. Renaming the field would touch the shared base class and every subclass, so the local is the cheaper fix. The important thing is that `setAuthToken` keeps getting `this.oauthToken`. A test should check that on success the client gets the field's token, not the status string, and that no details request goes out when `isSuccess` fails.